Robolectric tests leak database state from one test into the next. The app's database helper singleton stays open across tests, so a later test's providers read the previous sandbox's database and not a fresh, empty one. Each test should start with a clean database so results stay independent.

DatabaseHelper keeps a static instance field. Providers grab that instance when the application starts, and that happens before @Before runs. So after the first test, the next test's providers get the old helper, still pointing at the prior sandbox's database, and leftover tweets leak in. A count-sensitive test like the home-refresh one would probably break. I can't reset this in @Before because the instance has already been taken by then. Clearing it after each test means the next application start builds a new helper. The field is private, so I'll use reflection to read it. If it's non-null I close it, then set it to null. The null check covers tests that never opened the database.

I'll put this helper in AppHost and call it from the @After of TweetRulesTest, ComposeRulesTest and TweetJobsTest. TweetRulesTest's tearDown then needs to declare throws Exception. Other test classes that touch the database may need the same call, and that needs a look. The new homeRefreshButtonReloadsTheTimelineFromTwitter test pins this down. It checks exact item counts, 10 and then 11, and 11 stored rows under "!HOME:102", so any leftover rows from an earlier test would make it fail.